The device tests each carry their own copy of two routines: polling until a condition holds (failing with a screen description), and, on the player's turn, playing the hint by tapping the yellow turn marker, whose colour string is repeated in several places. The copies already differ slightly. The tests should share one behaviour for both, so a fix or a change to the marker lands everywhere at once.

JoinTest has a private until() that polls up to 600 times, waiting 0.1 seconds on guest.host, then asserts the condition with guest.host.describe() appended. Its two play loops walk both devices and tap "Rectangle rgb(1.00,0.85,0.20)" when currentSeat is 0 and the playbutton shows. Only the second loop also checks for a scoreboard. OnlineTest, ResultsTest, SaveResumeTest and SinglePlayerTest hard-code the same marker string, and GameScreens.waitFor and waitForTurn each have their own polling loop. I'll move the loop into GameScreens as until(what, condition), build waitFor and waitForTurn on it, add a MARKER constant, and add hintOnTurn(), which taps only when there is no scoreboard, it is seat 0, and Play shows. JoinTest's until then just calls guest.until, which gives the same 600-step budget on guest.host and the same failure text.

Putting the scoreboard check inside hintOnTurn changes JoinTest's four-move loop a little: it now skips tapping once results are up. That should not matter, since four moves should not end a hand. waitForTurn currently passes even when Play never appears, and it will now also require playbutton, so it becomes stricter. The existing tests are the check: the joined game must still reach four plays and results on both devices, and the single-player, online and results flows must still finish.